The clay populator's `populate` method names its chunk parameter `cc`. The name is cryptic and makes the world-generation logic harder to read next to `x`, `y`, `z` and `b`. Please give it a clear, descriptive name and update every use inside the method. Generation behaviour must stay exactly the same.

Right now `populate(World world, Random random, Chunk cc)` uses `cc` in three places. It calls `cc.getChunkSnapshot().getHighestBlockYAt(x, z)` to find the surface height, `cc.getBlock(x, y, z)` to check for ice or stationary water, and `cc.getBlock(ix, iy, iz)` inside the nested loops that set blocks to `Material.CLAY`. Nothing is wrong functionally. The abbreviation just doesn't say what the object is. I'm renaming it to `chunk`, which matches the type, and leaving `b` and the loop variables as they are to keep the change narrow.

A parameter name isn't part of the override signature Java checks against `BlockPopulator`, so callers and the override are unaffected. No other file needs to change. The only risk is missing one of the uses, and the compiler would catch that. The random draws, offsets and radius checks stay exactly as they are. A test, if anyone wants one, would only need to confirm that a seeded run places clay in the same blocks as before.